When another member creates a group chat and their first message is what creates the conversation on this phone, the phone never learns the group's room. Opening the group details shows an incomplete member list, and replies may not reach every member. Fixing this matters because users must be able to take part fully in groups they did not create, including after the creator renames the group.

Today, a received group message whose groupId has no existing thread gets its conversation made through insertReceivedMessage, with no room information behind it. The thread list reads THREAD_PROJECTION (columns 0-22) into a MessageThread, and nothing records that this group still needs its room. SMSDetailsView already knows how to call rejoinRoom for numeric group ids whose rejoinPending is 1. However, that call sits in an else branch after startSpeedChatSend, so a first opening that connects the group skips it. I want to mark such threads when the message arrives and then let the opening ask the server for the room. A per-thread column in threads_table fits this, since the flag has to outlive the receipt and reach the open screen through the existing cursor path.

In this file I add "rejoin_pending" at the end of THREAD_PROJECTION, as index 23, and add a setRejoinPending(groupId) update on threads_table. SipManager calls it only when groupId is non-null and findThread returned null. The adapter reads index 23 only when the cursor has more than 23 columns. The threads_table schema probably also needs the column, and that still needs checking. The SMSDetailsView branch has to become a separate check. A test should have another user create the group and message us, then check that the details list every member and that replies reach all of them before and after a rename.